The guide screen looks up a language's name by building a fresh LanguageHelper every time. It does this when logging the chosen language, when requesting recommendations for it, and when opening the lesson store. The rest of the app is moving to one shared language lookup, so the guide screen should use that too. Then every screen resolves a language id to the same name from one place, and the old per-call helper can go. What users see must not change: the same stats label, the same recommendations and the same store language.

GuideActivity turns a langId into a language name in three places. The first is the grid's item click, which sends GuideEvents.LANG_EVENT with a "lang" entry. The second is loadData, which passes the name to GuideAPI.getGuideRecommends. The third is the button that opens TaskStoreActivity with GuideThemeHelper.mCurrentLang. Each one builds a new LanguageHelper and calls getLanguageById(...).name. A throwaway object per lookup is wasteful, and it is a second lookup path beside the app's shared one.

I'll send all three through LanguageManager.getInstance().getLanguage(id).name and swap the import. I'm keeping the call sites as they are, with no local wrapper. The calls are short, and the singleton already is the single source. A helper in this activity would only bring the duplication back.

The main risk is a difference in behaviour, not the call itself. I still need to check that getLanguage returns the same kind of object, with the same name strings, as getLanguageById for every id the guide list holds. I also need to check what it does with an id it doesn't know, such as mCurrentLang before the user picks anything. If the old helper fell back to a default and the manager returns null, the .name access would now crash. Any other callers of LanguageHelper need the same move before it can be deleted. A test should pin down that picking a guide language sends its expected name both in the stats event and in the recommendations request. It should also check that the store opens with that same "lang" extra.